The async load tasks build their failure results from bare integers: 2 for a database error and 1 for any other error. Anyone reading a handler has to rely on nearby comments, or on memory, to know what these numbers mean, and the values can drift between tasks. The failure statuses should come from the shared async-task result definitions so each one says what it means.

In LoadReportWhkeeperJointAsyncTask the catch for the database failure builds LoadReportWhkeeperJointAsyncTaskResult(2), and the final catch for Exception builds it with 1. The HttpException branch already delegates to toErrorStatus(e). The comment above these branches explains the meaning of 2 and 1, but the numbers themselves are the only contract. Sibling tasks, the customer, goods, gift type, clear receipt and report loaders, repeat the same pattern. So the cause is simply scattered magic numbers.

I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead. I'll still check that these constants hold 2 and 1, so the status codes callers receive stay the same. I'm not adding a local constant or a per-task enum. The result classes probably already share AsyncTaskResult as their base, which makes it the natural single source. The network branch stays as it is, because toErrorStatus(e) already maps that case.

The same substitution goes into every other task that uses these literals. The comments that cite "status 2" and "status 1" still read correctly, though they are now somewhat redundant. A test should force a DbException and a generic exception in the loader and assert that the result status equals ERROR_DB and ERROR. That pins the mapping, but not the numeric values consumers depend on.